The payment screens and MainActivity each use bare numbers such as 10012 as activity request codes. Each code has to match by hand between the screen that starts an activity and the onActivityResult that handles it. A typo in any one place quietly breaks the refresh after a payment. The codes should be defined once, shared, and given readable names.

Right now PaymentPreviewActivity's menu handler sends the user back to MainActivity with CLEAR_TOP, SINGLE_TOP and the EXIT extra. It calls startActivityForResult with the literal 10012. MainActivity's onActivityResult only works if that same literal is in its list of codes that refresh the tabs. Several payment activities, OrderFragment and PaymentSummaryActivity repeat 10012 (and 10013) on their own. Nothing ties these copies together.

I'm using shared top-level constants in the com.galletix.rainsales.view.tab package rather than a companion object on MainActivity. That way each caller only needs an import and does not have to reference MainActivity. In this file the only change is swapping 10012 for END_PAY_REQUEST and adding the import. Behaviour stays the same as long as END_PAY_REQUEST still equals 10012. I still need to check the constant's declaration for that. A test should confirm that leaving the preview still lands in MainActivity's refresh branch.